The checkout screen loses the buyer's choices whenever the order total is recalculated. Turning points deduction on or off drops the selected coupons, and applying coupons turns points deduction off. After a recalculation the shop list still shows the old groups, and messages typed for each shop disappear. Selected coupon ids are sent once per shop instead of once. Confirming coupons crashes when a shop has no usable coupons. The screen also keeps receiving events after it is closed. Each recalculation should keep every choice the buyer has made, and the list should show the current data.

The activity registers with EventBus in onCreate and has no matching unregister, so a closed screen stays subscribed and keeps getting ActivityEvent callbacks. I am adding an onDestroy that unregisters before calling super. It is the usual pairing and it keeps the lifetime of the subscription tied to the activity.

The two entry points into loadUpdateOrder throw state away. The points switch calls it with null for the coupon ids, so any coupons the buyer picked are forgotten on the server's side, and the coupon dialog's confirm calls it with false, which turns points deduction off every time coupons are applied. The fix keeps each call's own purpose and carries the other choice along unchanged. The points toggle sends the ids of the coupons in buyModel.getUsableCoupons() that have isSelectFlag set, collected by a small helper. The coupon confirm passes buyModel.isIntegralDeductFlag(). The helper returns an empty list, never null, when nothing is selected or the coupon list is null. Whether loadUpdateOrder treats an empty list the same way it treats null still needs a look.

setUpdateData replaces this.buyModel's groups with the ones from the server, but the list adapter keeps pointing at the old group list. So the screen shows stale shops, and the msgContent the buyer typed lives only on the old BuyShopModel objects. Calling notifyDataSetChanged would not help, because the adapter holds the old list object and not the new one. Before swapping the groups I will copy msgContent from each old shop to the new shop with the same shopId, skipping shops whose id is null. Then I will set a fresh ProductBuyShopAdapter over the new groups. The matching is a plain nested loop, which is fine at checkout sizes. One side effect is that the list's scroll position probably resets on each recalculation. The copying also assumes both group lists are non-null, and that probably holds for a successful server reply, but it is worth confirming. The doc comment on setUpdateData has to say that the adapter is now replaced and the messages are kept.

In the coupon confirm handler, the loop over every group reads getUsableCoupons() directly. A shop with no usable coupons returns null there and the loop crashes, so I skip those groups.

In the request that lists items per shop, the selected-coupon block sits inside the per-shop loop. It walks the order-level buyModel.getUsableCoupons() once for every shop, and souponIndex keeps climbing, so with several shops each coupon id is sent several times under different indices. The coupons are order-level, so I move that block after the shop loop. The per-shop messageMap entries stay where they are, and they are still sent only when non-empty.

Tests should pin down several things. Toggling points deduction with coupons selected sends those coupon ids. Confirming coupons while points deduction is on keeps it on. After a recalculation the list shows the new groups and each shop's message survives, matched by shopId. A group with null usable coupons does not crash the confirm path. With two or more shops, each selected coupon id appears exactly once in selectedCouponLineIds, with indices starting at the initial souponIndex. Destroying the activity leaves it unregistered from EventBus.